The countdown helper starts a timer on every start call, but nothing can stop those timers afterward. When a screen or list holding the timers goes away, they keep ticking and calling back into dead views. I want a way to stop every countdown that is still running from one instance, so callers can clean up on destroy.

Right now start builds an anonymous CountDownTimer and calls start on it right away, without keeping a reference. Once start returns, the caller has nothing to cancel. Each call runs its own timer, so one instance can drive many rows of a list. Those timers go on calling onProcess and onFinish until they run out, even after the host is gone. I'll keep a list of live timers on the instance: add each one before starting it, and have onFinish remove itself through this. A public cancel() then walks the list, cancels each timer, and clears it. Keeping a single field holding the last timer wouldn't work, because the class is meant to run several countdowns at once.

Edge cases: when the remaining time is already up, start calls onFinish right away and returns, so no timer is created or tracked. Calling cancel twice, or after everything has finished, should do nothing harmful. The list isn't synchronized. That's probably fine because CountDownTimer ticks on the main thread, but that's worth checking. Callers that should stop on teardown still need to call cancel. A test should pin down three things: no ticks or finishes arrive after cancel, finished timers leave the list, and the "already expired" path still finishes at once.